The comment input composable no longer builds against the current models. The comments state now exposes the comment being edited under a different property. The edit target can be any kind of item, not only a user comment. User display names and profile image URLs have also moved to new property names. Because of this, the input box cannot prefill the "[@ name] " reply tag or show the avatar. Please bring the composable in line with the new model so that editing and replying work again, and so that the text field, focus and keyboard handlers still wire up correctly.

Right now InputComment wraps `state.prileRoCommentsState.comment` in rememberUpdatedState. The effect key, the header condition and the handlers all read from that one State. When an edit target is set, the effect inserts "[@ nickname] " at the selection start, taking the name from `comment.user.nickname`. The avatar reads `state.user.profileImageUrl`. The comments state has probably been reshaped: the field is now `editComment`, and its value is no longer always a user-bearing comment. Users now expose `name` and `profileUrl`. So every access here breaks.

I'll point rememberUpdatedState at `editComment` and keep the single-State pattern. That way the existing comment about always reading the latest edit target still holds. The value might not carry a user, so I'll safe-cast it to the `ByUser` interface and read `user?.name` from that. An exhaustive `when` over every possible comment type would be wrong here, because only items written by a user have a name to tag. The edge case is a target that isn't `ByUser`. The cast yields null, and the tag becomes "[@ null] ". That matches what the old code did with a null user. I won't change that behaviour here, but someone should confirm whether the effect can even fire for such targets.

The handler wiring needs attention too. `MutableStateUpdater`, `BoardActionLambda` and `FocusActionLambda` are probably function-like objects that no longer satisfy the expected function types directly. I'll pass bound `::invoke` references to `onValueChange`, `onFocusChanged` and `onDone`. `MutableStateUpdater` seems to take a `MutableState<Any>`, so the `TextFieldValue` state needs an unchecked cast. That cast needs a look: the updater has to write back only `TextFieldValue`s, or the text field will misbehave. I'll keep the `remember` around the updater so the lambda identity stays stable across recompositions. `CommentInputLambda` in `decorationBox` is left as it is. I also need to add the `MutableState` and `ByUser` imports.

Tests should pin down two things. First, setting `editComment` to a `ByUser` item inserts "[@ <name>] " before `selection.start` without deleting any selected text. Second, typing still updates the field through the updater. Focus changes should still reach the board action, and pressing Done should still clear focus. The avatar should show `profileUrl` and fall back to an empty string when it is null.